In the deal screen's binding class, the local names hide what they hold. The list view model read from `stock.pager` is called `item`, and its change handler is `onChangeItem`. The title read from `stock.title` is called `title1`, which looks like a sibling of the `title2`–`title4` text fields even though it comes from the stock view model. Anyone reading the dirty-flag logic has to trace each read back to learn where these values come from. The names should say their source, so the class is easier to follow. Behaviour must stay exactly the same.

In `executeBindings` the binding reads `stock.pager` into a local named `item` whenever `dirtyFlags & 0xe30L` is set. It re-registers that object as local field 4. Under `0xa30L` it takes `getRefreshViewHolder()` from it, and under `0xc30L` it takes `isHasMore()`. It passes the object itself to `refreshLayout.setDelegate` under `0x830L`. Listener events for local field 4 go through `onFieldChange` to `onChangeItem`. Separately, under the stock block, `stock.title` is copied into `title1` and later handed to `commonTitle.setTitle` under `0x820L`.

The problem is only naming. `item` reads like an adapter row, not the paging model behind the refresh layout. `title1` sits next to `title2Text`, `title3Text`, `title4Text` and `title3Checked`, which are the column headers. That makes it look like the first header, when it is really the stock view model's title object. None of the names say they come from `stock`, so I keep having to reread the assignment to be sure.

I'll use names that show where each value comes from: `stockPager` for `stock.pager` and `stockTitle` for `stock.title`. The field-change handler becomes `onChangeStockPager` to match, and the `case 4` dispatch in `onFieldChange` has to call it by the new name. I'm also updating the comment above the `0xe30L` block so it says `stockPager` stays null when `stock` is null. I considered shorter names like `pager` and `title`. `title` would be confusing next to the `title2`–`title4` fields, and the `stock` prefix matches the existing `stockResetFiltersClickHandler` and `stockChangeSortClickHandler` locals.

The revoke binding has the same pattern: a local `item` reads `viewModel.recordAdapter`, with a handler `onChangeItem`. I'm renaming those to `viewModelRecordAdapter` and `onChangeViewModelRecordAdapter`, including its `case 0` dispatch and the `getItems()`/`getItemBinding()` reads, so both classes follow one convention. There may be other generated-style bindings in the project with an `item` local; those still need a look, but I'm not touching them now.

Nothing about control flow may shift. The masks `0xe30L`, `0xa30L`, `0xc30L`, `0x830L` and `0x820L` stay as they are. So do the registration index 4 in the deal binding and index 0 in the revoke binding, and the null-stock path that leaves the pager null and `showLoadingMore` false. The private handler is only called from the `onFieldChange` switch in this class, so a rename of the private method is local. I need to catch every `item` reference in the method body, including the `setDelegate` argument, which sits far from the declaration. Missing that one would either fail to compile or, worse, bind a different variable if one with that name existed. `title1` likewise has a single use at `setTitle`.

Since this is a pure rename, the existing behaviour is what a test should pin down. With a null `stock`, the refresh layout should get a null delegate, a null view holder and false for loading-more. With a stock whose pager reports has-more, changing the pager's loading-more field should update only that flag. Replacing the pager should reset the delegate. Changing `stock.title` should reach the common title view. For the revoke screen, swapping `recordAdapter` should rebind items and the item binding. If those checks already pass and still pass after the rename, the change is safe to land.